The bind-ID-card page and the change-password page are near copies of each other. Each keeps its own two text fields, a verify-code field, a code key and a countdown timer. Each wires the same get-code, submit, done and cancel buttons and clears its fields the same way when it loads. The only real differences are the resource ids and which listener method gets called. Any fix to the code-sending or reset behaviour currently has to be made twice. I want that shared behaviour to live in one place, with each page stating only what is specific to it. What users see must not change.

Right now BindIdCardView and ChangePswView both extend GameBaseView and hold the same private state: first, second, code, codeKey and a CodeCountDownTimer. In initViews, each page looks up its views with ResourceUtil.getResourceId("id", ...). Each attaches a get-code listener that stores the result of sendCode(timer) in codeKey. The submit button passes the trimmed texts to the page's own listener, with an empty string when codeKey is null, and the done and cancel buttons go straight to the listener. loadData calls timer.onFinish() and empties the three fields. Apart from strings and listener calls, the two bodies match line for line.

I'll pull this into an abstract base, CodeFormView, which extends GameBaseView. The base makes initViews and loadData final, and subclasses supply ids(), submit(...), done() and cancel(). I considered giving each page a small config object or passing every id in through the constructor. But the ids already follow a pattern. The two text fields have their own names (game_id_real_name and game_id_number, game_psw_old and game_psw_new). The rest share a prefix (game_id or game_psw) followed by _code, _get_code, _submit, _done and _cancel. So ids() returns three strings: the two field ids, then the prefix. That keeps each subclass to a few lines. It only works while the layout names keep to that convention, and I'll note this in the class comment. The per-page listener interfaces stay as they are, so callers don't change. The doc comments that mention the phone code move to the base.

Edge cases to preserve: codeKey is still null until get-code is tapped, and it must still reach the listener as "". Trimming stays the same. loadData must still reset the timer before clearing the text. Making the lifecycle methods final stops a subclass from skipping that setup. Other code that extends or calls into these pages probably needs only a quick check, since their constructors and listeners are unchanged.

A test should open each page and confirm that the prefixed ids resolve to real views, because a wrong prefix fails at runtime rather than at compile time. It should also confirm that submit passes the trimmed values and "" before a code is requested, that done and cancel reach the right listener methods, and that reloading clears the fields and resets the timer.